The license plate registration screen in the FUR flow behaves badly after errors. If loading the plate list fails, the screen stays open with no list. If saving fails, a half-added plate stays in the list. Changing the UF leaves the old municipality selected. This leaves inconsistent plate data, and it should not.

In the setup path, an exception is only printed, and the activity keeps running. If `listPlaca` was never filled, any later use of it will fail, so I close the screen with `finish()` when the list is still null. In the save path, the new or edited plate is probably put into `listPlaca` before the step that can throw. On failure, that entry stays, and the list no longer matches what was saved. I undo it in the catch. When `posicaoEdicao` is -1 it was an append, so I remove the last element. Otherwise I remove the element at `posicaoEdicao`. I still need to check that the insert really happens before the failing call. I also need to check that editing replaces the entry at that index and does not insert. If it replaces, removing the entry would drop the original plate rather than restore it.

In the UF spinner listener, picking a different state clears the municipality text field and `estadoSelecionado`, but `municipioSelecionado` stays set. The next save could then pair a municipality with the wrong UF. Clearing only the text field is not enough, because the selected object is what probably gets saved. So I also set `municipioSelecionado` to null there. Tests should cover these cases. A failed list load should close the screen. A failed save should leave the list size and contents unchanged, both for a new plate and for an edit. After changing the UF, the municipality selection should be empty.